The doctor chart printing code is hard to read because many locals carry meaningless or numbered names: startDate1, positionInfo1, positionInfo27, legalname, rd0, tObservableEmitter. Someone maintaining the cycle-splitting logic or the JSON record builder cannot tell from the names what each value is, for example that one PositionInfo is the closing end marker and the others are table segments. I want these locals renamed to say what they hold, with no change in behaviour, so that later fixes to the 42-day table splitting and record export are easier to review.

The segment-building loop in DoctorChartPrint walks dateList, the period start positions, and for each cycle works out how many 42-day tables it needs. It then adds one PositionInfo per table to segments. After the final cycle it appends one more PositionInfo that points at the last record and carries rowInt as its realIndex. The comments already say drawing code treats segments.size()-1 as an end marker. Yet that object is called positionInfo27, and the per-table objects are positionInfo1 in both branches. The names suggest a numbering scheme that doesn't exist. The last-cycle branch also uses startDate1 while the other branch uses startDate for the same value. These are separate block scopes, so both can simply be startDate.

I'll name the per-table object segment, because it goes straight into segments, and the final one endMarker, which matches the comment that explains its role. I considered pulling the duplicated loop body of the two branches into a helper, since only the day count differs. I'm leaving that alone for now. The aim is a pure rename, and merging branches would also drag in the unused local m, which belongs to a separate cleanup. Renaming keeps every setIndex and setRealIndex call and the z * 42 arithmetic exactly as it is.

In buildRecordsJson, legalname is the value returned by AppSession.getInstance().getUserName(), so userName says what it is. rd0 is the single UserRecordData built per day, and every flag written into the JSON (isSick, isDrunk, and the rest) is read from it. recordData is the clear name. It is used in about twenty put calls, and I must replace each one so no reference to the old name remains. The constructor call still fetches the user name from AppSession again instead of using the new userName local. I'll keep that call as it is so the behaviour stays identical, even though the two return the same thing.

In the Observable subscribe callback, tObservableEmitter becomes emitter. The logic is unchanged. An empty JSON array emits true behind a null and disposed check. A non-empty one calls drawFromJson and emits true only if segments ends up empty and the emitter isn't disposed. The null check appears in one branch but not the other. That inconsistency is outside a rename, so I leave it.

Other classes get similar treatment in the same pass: SafePeriod.init's parameter, BBTLineUtil.getAfterNDay's parameter, the data-set locals in BBTLineChart, the record and LH-time locals in ChartMarkerView, and the drawContent parameter and fill flag in StandChartPrint. None of these renames crosses a method boundary, and no public method changes name, so callers elsewhere need no edits. The main risk is a missed occurrence, which the compiler would catch. The other risk is accidental shadowing. In the segment loop, startDate in the last-cycle branch is scoped to its own if block, so it doesn't clash with the else branch's declaration.

A test should pin the output, not the names. For a fixed set of day records with two cycles, one longer than 42 days, segments should keep the same indexes and realIndex values, with the end marker last at dayRecords.size()-1. buildRecordsJson should produce byte-identical JSON for the same input range. Comparing those outputs before and after the rename is enough to show nothing moved.